The discoverArrays response carries content that SRM's expected schema doesn't list. Each array's model includes a ProductVersion element, and peer array entries can carry child elements. Fix this so SRM gets only the elements it accepts. Other responses, such as query capabilities and sync status, need the same schema alignment.

Right now ArrayModel marshals its productVersion field as a ProductVersion element under Model. The discovery test even asserts it reads "4.5.1a". That element isn't in the shape SRM expects for the discoverArrays response. I'll mark the field @XmlTransient instead of deleting it. Other code probably still reads productVersion internally, so I keep the value in the object and only drop it from the XML. PeerArray should likewise carry just its id attribute and no child elements. How peer arrays are built still needs a look.

For the test, I'll swap the version assertion for an XPath count over both Model/ProductVersion and any child of PeerArray, and expect zero. That catches either one coming back. The existing checks on model name, replication software and the peer @id stay as they are. Sibling tests get matching fixes: command names move to a name attribute, there is no RemainingTimeEstimate, and the command count drops to 19.